Callers that need the stored rider configuration can only reach a few chosen pieces of it, such as the announcements, through the local repository. Some need the whole stored response, and others need the city's single sign-on login integrations by name. Both should be readable from the repository, and both should give null when no configuration is stored.

The repository already keeps the last rider configuration response and reads it through a private-looking getResponse(). Its public accessors each pick one field and guard against a null response, as getRiderConfigurationAnnouncements does. Nothing exposes the full response, and nothing exposes the integrations map, so code that needs them has no clean way in. I'll follow the existing pattern instead of making getResponse() public. One accessor returns the whole response, marked @Nullable. The other returns response.getIntegrations() as a Map<String, Integration>, or null when the response is missing. That needs an import of Integration from the configurations package.

There are two edge cases. With no stored response, both accessors return null. With a response that has no integrations, the result is whatever getIntegrations() returns, probably null, so callers must handle null either way. I still need to check whether getIntegrations() exists on GetRiderConfigurationResponse with that map type. Tests should pin down both null cases and that a stored map comes back unchanged.